The play screen's cover pager always uses the same shrink-and-fade page animation, even though the settings let users choose a page effect. The cover swipe should follow the effect picked in the settings, so that the choice actually has a visible result.

Right now PlayContentFragment builds its pager transform with a plain new PageTransformer(), so whatever page effect the user chooses is ignored. The transformer now takes an effect index, with 0 as the old shrink-and-fade behaviour. Something has to read the stored index from MusicPreference, via getPageEffectIndex, and pass it in. I'm adding a static createPageTransformer to AppStoreUtil and calling it from the fragment. That keeps the preference lookup out of the fragment and gives later callers one place to get the transform. Because the class now covers more than store hand-offs, its doc comment has to say so.

The transform is created only when the view is built. An effect changed while the play screen is open probably won't show until the screen is rebuilt; that part still needs a look. I also need to check what an out-of-range stored index does. A test should confirm that each stored index produces a transformer with the matching effect, and that the default index gives the shrink-and-fade behaviour.